The text-wrapping helper in TextStringUtils hangs forever when a single character is wider than the available width tvWidth. It also deletes the last visible character whenever the raw text ended in a newline. Wrapping should always finish, keep every character, and never leave an empty trailing line.

The loop adds each character's measured width to lineWidth. When the sum passes tvWidth it appends "\n", resets lineWidth to 0 and steps i back, so the same character is measured again on the fresh line. A character wider than tvWidth overflows even on an empty line, so the loop appends newlines forever. My fix is to always accept a character when the builder is empty or its last char is '\n'. Then each line holds at least one character, and an oversized glyph simply overflows its own line. The other option, skipping the glyph, would silently drop text, so I am not taking it.

The trailing trim is wrong too. It checks rawText.endsWith("\n"), but the comments say newlines were stripped earlier, so it removes a real character. Instead I will test whether sbNewText itself ends in '\n', and guard against an empty builder. The sibling TextStringUtils variant elsewhere in the project needs the same two changes. Tests should cover: a single wide character finishing as itself, several wide characters each on their own line, raw text ending in "\n" keeping its last glyph, and empty input.